Some setters on our Realm model classes do not store what they are given. Information's value setter takes a parameter with the same name as the field, so the value is silently lost, and information entries are saved and read back without it. The other models, Speakers among them, assign fields in the same loose style and only work because no name happens to clash. Every setter should reliably store its argument, written in one consistent form, so that models round-trip through Realm intact and future fields cannot hit the same trap.

In Speakers, each realmSet$ method assigns the field by its bare name, for example `_id = value` or `score = value`. That resolves to the field only because the parameter is always called `value` and no field in Speakers has that name. Information shows what happens when the names do collide. Its realmSet$value has a field named `value`, so `value = value` assigns the parameter to itself and the field is never written. The same unqualified pattern appears in MyAgenda, Sponsor, EventDetails and probably other models, so the risk is shared across them.

I could rename the parameter in the one method that breaks. But the parameter name `value` is used uniformly across all these setters, and renaming it in just one place would leave every other setter relying on the same accidental lack of a clash. Qualifying the assignment with `this.` makes the target explicit no matter what the parameter is called. So I am applying that form to every setter in Speakers, covering `_id`, `eventId`, `schedule`, `picture_url`, `description`, `name`, `role`, `links`, `score` and `documents`, and doing the same in the other models. Speakers behaves the same afterwards; the change there is about consistency.

A test should go through the app's Realm and the mediator. It should build an event whose Information carries a value and links, plus a Speakers entry with a float score of 4.5 and a links list. It then stores the event, reads it back, updates it and takes a detached copy. It should assert that the Information value survives each of those steps, and that the speaker's score and its link id come back unchanged.